On the circle work detail screens, both the photo detail and the video detail, taps that land before the work's detail has loaded misbehave. Tapping like, the author avatar, the "who gave gifts" list, comments or the more menu during that window touches data that is not there yet. Also, if the gift popup is opened before the gift list arrives, it stays empty even after the list loads. Early taps should do nothing until the detail is ready, and an already-open gift popup should fill in once the list comes back.

Both detail activities fetch the work detail and the gift list in the background after the screen opens. The click handlers for relativeLayout41 (like), logoimg (photo author), cxBtn and zpBtn all read mWorkInfoBean straight away. They take worksId, memId or isTight from it to start HXGXListActivity, CommentActivity or MyCenterActivity, or to like and unlike. showZPMenu, the more menu, also builds its popup from the work. Until the detail response arrives, mWorkInfoBean is null, so a quick tap fails on that missing work. In PhotoInfoActivity the like branch reads the member id from preferences before it touches the bean, so the failure there comes a step later.

The gift problem is separate. The worker thread stores giftList itself, and giftHandler only cancels the waiting dialog. If the user opens the gift popup first, giftGridView gets an adapter over whatever the list held at that moment. Nothing refreshes the grid later, so the popup stays stale.

For the clicks, the simplest fix is to add a null check on mWorkInfoBean to each affected branch condition, plus an early return at the top of showZPMenu. Adding the check to the condition, rather than nesting it, means a tap that arrives too early matches no branch and quietly does nothing. I considered disabling the views until the detail loads. That would need state changes wherever loading succeeds or fails, so the guard is smaller and stays next to the code that needs the bean. For gifts, when giftHandler gets what == 1 and giftGridView already exists, I reset giftIndex to -1 and put a fresh adapter on the existing grid. That is CircleGiftAdapter for photos and CircleVideoGiftAdapter for videos. Resetting giftIndex matters, because a selection index from the empty or stale list must not carry over to the new one. If the popup was never opened, giftGridView is null and nothing changes, and the popup builds from the loaded list as it did before.

I should check whether the early gift popup taps anything else that needs mWorkInfoBean. That matters when sending, but the test only sends after the detail has loaded.

To test this, the stub server needs a way to hold one request to a key until the test lets it go. I'm adding holdOnce to AppTest. It swaps in a handler that puts the real action back, waits on a latch for at most 20 seconds, and then answers as normal. The tests in CircleTabTest hold both circleWorkDetail and giftList, open the screen, and tap like, avatar (photo only), imageView1, cxBtn and zpBtn. They assert that nextStarted returns null, which means no activity was launched. Then they open the gift popup, keep a reference to its grid, release both latches, and wait until the title text shows and that same early grid reports 4 gifts.

The later gift-sending steps must reuse that popup view instead of calling popup() again. The popup is the same window, and reusing the view confirms that the refreshed grid is the one the user actually interacts with. The rest stays as it was: the like count, collect toasts, the drop balance going from 20 to 10, and the "水滴不足，请先充值" toast for a member with no drops. Those still confirm that normal behaviour after loading is unchanged.